The charge dialog only lets the cashier pay an order with one payment method. Tapping a method charges the whole total with it. Customers often want to split a bill, for example part in cash and part by card, and the register has no way to record that from this dialog. The dialog should let the cashier enter an amount for each active payment method using the on-screen numpad, then pay. The payment should only go through when the amounts add up to the order total; otherwise the cashier gets an error. In the Croatian app, a SoftPOS card share has to be charged on the terminal first.

Today `ChargeDialogFragment` sets up takeaway and the payment-method list, and `onPaymentMethodChosen` calls `presenter.executePayment(paymentMethod, null)` for the whole order. The file already imports `SplitAmountProcessData`. The presenter probably has `executeSplitAmountPayment`, and `showPinSplitAmount`, `dismissChargeDialog` and `InitializeSplitAmountPaymentCallback` also seem to exist, so the split machinery is there. What's missing is any UI in this dialog that collects per-method amounts and feeds them into that machinery. I'll add a `setupSplitAmount(receipt)` step after `setupPaymentMethods`. It keeps the split below the method list, so the one-tap path stays as it is.

For entry I want one field per active method from `getActivePaymentMethods()`. I'll pair each method with a `CurrencyRateBuilder` starting at zero and hand the pairs to a `SplitAmountAdapter` on a recycler. I'd rather use the register's own `Numpad` than the system keyboard, so I need to know which field is being typed into. The adapter's focus callback stores the focused field together with its builder in `splitAmountInput`. It finds the builder by matching method ids. Numpad keys then go to that builder: `KEY_BACK` removes the last digit and any other key is added. After each key the field text is rewritten from `builder.output()`. Keeping the builder as the source of truth avoids parsing text back out of the field. I still need to check that `SplitAmountAdapter`, `CurrencyRateBuilder` and `Numpad` expose these members. I also need to add `splitAmountRecycler`, `splitAmountNumpad` and `splitAmountPayButton` to the dialog layout, or confirm they already exist.

On Pay I collect only the methods whose builder gives a positive `BigDecimal`, so untouched zero fields are not sent as zero-amount payments. I sum those amounts and compare them with `compareTo`, not `equals`, against the receipt total rounded to two decimals with HALF_UP. `equals` would fail on a scale difference such as 10.0 against 10.00. If the sum doesn't match, I show an error `Snack` above the dialog footer. For now it reuses the existing `jorunal_error_on_finishing_receipt` string instead of adding a new one. A dedicated message would tell the cashier more, so I should check that the wording fits.

When the amounts match, a protected open `paySplitAmount` does the work. If `loginBeforePrintingEnable` is on, it goes through `showPinSplitAmount`. Otherwise it calls `presenter.executeSplitAmountPayment` and dismisses the dialog with the current receipt. I make it open because a card terminal's share can't be recorded before the terminal approves it, and that is app-specific.

That override goes in `ChargeDialogFragmentCro`. It looks for a SoftPOS part with `SoftPosPaymentFilter`. If there is one and a receipt exists, it stores the whole split in `splitPaymentData` and starts `HashCheckPaymentHandler` for just that part's price. If the hash check doesn't start, it clears the stored split. In `handlePaymentResponse`, a pending split takes priority: I clear it and pass the answer to `InitializeSplitAmountPaymentCallback`, which carries on with the rest. The existing single-payment path runs only when no split is pending. Without a SoftPOS part, the override falls back to the base behaviour.

Tests should pin down several things. Amounts that don't sum to the rounded total show the error and trigger no payment. Zero-amount methods are left out of the data. Totals that differ only in scale are accepted. The PIN path is taken when login before printing is enabled. In the Croatian app, the SoftPOS share is charged first and its response resumes the split rather than being saved as a single payment.